Every STEP import through ImportFromP21Processor registers a listener with WTImportService to collect errors and warnings, but that listener is never detached. When several imports run in the same server session, an earlier import keeps receiving events from every later one, so its warning list grows with warnings that are not its own. Each import should report only its own warnings, even when an import fails partway through.

Right now importStepFile passes an anonymous WTImportEventListener straight to WTImportService.addListener. It then runs importIterations, importLinks and freeResourcesForGarbageCollection, and the listener is never removed. Because the service keeps the registration, every later import in the session also triggers the old listener's instanceUpdate. The old processor then records warnings for versions it never created, such as the one warning per new version that a later run produces. I fix this by holding the listener in a local variable and removing it with WTImportService.removeListener once the import is done. I still need to check that removeListener matches by identity, since that is what makes the local reference enough.

The removal goes in a finally block that wraps the iteration pass, the link pass and the cleanup. Calling it only after freeResourcesForGarbageCollection would leak the listener whenever importIterations or importLinks throws, and a failed import would then pollute the next one in the same way. The order of the passes stays the same: iterations before links, then cleanup. The test runs two separate imports as administrator. Each reads a small one-part STEP file whose part number comes from System.nanoTime, so each run creates a new part under MATCH_OR_NEW in "/Default". The test keeps the first element of getImportedInstances from each processor and treats it as that import's warning list. It asserts that each list has exactly one entry. Without the fix, the first import's list probably ends up with two.